In the free-coins list, recycled rows carry over visual state from whatever entry they showed before. A row can appear faded, show a disabled image, or show a video logo or ad notice that does not belong to it. This is most visible for entry types without their own loader. Every row should start from a clean default appearance, whatever it displayed earlier.

In getView, FreeCoinsAdapter either inflates a new row or pulls the ViewHolder from the recycled view's tag. It then switches on entity.getType(). Only VIDEOS, SUPERSONIC, FTB, MAIL, FACEBOOK and TAPJOY have loaders. The class comment says other types leave the row as inflated or recycled. So when a recycled view last showed a row that changed alpha, disabled ivImage, or showed ivVideoLogo or tvNoticeAd, that state leaks into an unrelated entry. The loaders themselves probably don't reset every one of these properties either.

Rather than add resets to each loader and a default branch, I'll put one shared reset just before the switch. It sets the view's alpha to 1, enables ivImage, and hides ivVideoLogo and tvNoticeAd with GONE. Loaders that need a different state can still override it afterwards. I'll update the class comment to describe this reset. I should check that each loader which wants the logo or notice visible sets that explicitly, and doesn't depend on the inflated default. A test should bind a faded, video-styled row, then recycle it for an unhandled type, and check alpha 1, an enabled image and both views gone.